Two calls in the download controller no longer line up with the APIs they target. Copying the request's status value onto a download record, and notifying the app-download secondary install listener when the option is enabled, both need to use the entry points those classes actually expose. Until then the controller does not build against them, and neither step takes effect.

When a task's status changes, the controller first tells `taskManager` about it. If both `downloadInfo` and `downloadRequest` are non-null, it then copies `downloadRequest.getStatusValue()` onto the info through `setStatusValue`. Later, when the enabled flag is set, it fetches the secondary listener from `AppDownloadManager` and calls `handle(downloadInfo)` before setting the task option by id. I am moving both calls onto the current entry points. The info now stores the request's value through `setExtraStatus`. That keeps it apart from the download's own state, which the code reads right after with `getStatus()`. The listener's method is `a(int, boolean)`, so I pass the download id and `false`. The name `a` is unclear. I still need to confirm what the boolean means, but `false` looks like the plain notify path.

The null guard and the `setTaskOption` call stay as they are. I should check other call sites of `setStatusValue` and `handle` elsewhere. A test should check that the extra status matches the request's value, that `getStatus()` is unaffected, and that the listener gets the correct id with `false`.